When the activity is recreated, for example after a rotation or after the process was killed in the background, cards in a spread lose their state. Each card page still knows its card name, but a card that was turned face up comes back face down, and tapping a card in the spread does nothing any more. A user who is halfway through a reading loses what they revealed and cannot continue. After recreation, a card should come back face up or face down as it was, and cards inside a spread should react to taps again.

Today newInstance stores only the card name in the arguments. revealed, drawFragment and cardView live in plain fields, and the class comment already admits the result. When the system rebuilds the fragment through the empty constructor, onCreate rebuilds the Card from the name, but revealed is false. drawFragment and cardView are null, so onCreateView never attaches the click listener.

revealed is a plain boolean, so it can go into the arguments next to the card name, and onCreate can read it back. It is set in the field in newInstance and again from the arguments in onCreate, and both values agree. I still need to check whether a tap changes revealed later. If it does, the arguments would be stale on a later recreation, and that path needs a look. The DrawFragment and the ViewPager cannot be put in a Bundle. Instead, I can find them again in onCreateView: when the fields are null and getParentFragment() is a DrawFragment, I take that as drawFragment and the container as the pager. The container is probably the ViewPager itself because the pager adapter adds pages into it, but I should confirm that before the cast. Cards made with the two-argument newInstance outside a spread have no DrawFragment parent, so they stay non-reactive, as before.

Recreation also depends on other parts. App has to be set up before restored fragments call App.getInstance(). The activity must not replace its restored screen on recreate. CardOverviewFragment needs its card id in the arguments too. A test should recreate a spread with one revealed card, then check that it is still face up and that a tap still reaches the DrawFragment.